ConnectionStateListener still refers to a Checks class and an update method on connectionState that no longer match the rest of the project. It should build against the current classes and keep telling observers whether the chat socket is connected.

Today the listener switches on its event id. Case 0 sets the owner's connectionState to TRUE, and every other id sets it to FALSE. Each branch checks the owner with Checks.requireParam, reads ChatConstants.value and returns. The logic is fine. The problem is the references: Checks now lives under runtime rather than util, and the connectionState holder exposes postValue rather than update. It is probably a LiveData-style holder.

I'll use postValue rather than a synchronous setter the holder may also offer. Socket callbacks probably arrive on a worker thread, and postValue is meant for calls from any thread. A side effect is that rapid connect and disconnect events may coalesce, so observers see only the latest value. That is acceptable because only the current state matters.

Other places that import util.Checks or call update on connectionState still need a look. A test should check that event 0 leads observers to see TRUE and any other id leads them to see FALSE, once the main thread has run the pending post.